Several local variables and a parameter in the service-help screen carry names that say the wrong thing about what they hold. The upload success callback stores a file id in a variable named as if it were a file path. The category refresh helper builds an item id but calls it a name. The map marker helper takes a company but names the parameter after a different kind of entity. Readers misread these spots, and that makes the bookkeeping around picture ids and category selection harder to review. Please rename them so each name matches its contents. Behaviour must not change.

In the upload success callback, the value comes from uploadFilePathResult.getFileid(). It is stored in a local called path, which then goes into picidList, filePicids and the comma-joined picids builder. The comment above it already speaks of ids, so apart from the FilePath-named result type and its uploadFilePathResult variable, the name path is the only thing saying otherwise. In refreshData, the local built from value.getId() is called name, even though a real fname sits right next to it. That makes checks such as flagechooseSecondId.get(fname).contains(name) and chooseFirstNameMap.containsKey(name) look like they compare names, when they compare ids. drawMarkerOnMap takes a Company but calls it aunt, which is probably left over from similar marker code elsewhere.

The fix is a plain rename of each: path to fileid, name to id, and aunt to company. Every use sits inside its own method, so nothing outside the method has to change. The method signature of drawMarkerOnMap keeps its parameter types, so callers are unaffected. I am not touching the logic. That includes refreshData's condition, which checks containsValue(fname) and containsKey(id) together. Its comment describes that behaviour as it stands, and fixing or reshaping that check is not part of this task. Likewise picids is still appended to alongside picidList, exactly as before.

The one edge case is shadowing. I need to confirm that fileid, id and company do not clash with fields or other locals in those scopes. A field named id or company on the activity would be shadowed inside the method. That is harmless here because the method only reads the local, but it is worth a quick look so nothing else inside the method meant the field.

There is no behavioural change to pin down with a new test. Existing behaviour should hold: after an upload succeeds, picidList and filePicids contain the returned file id. refreshData still removes the item's id from the fname's set. A marker's object is still the Company passed in. A compile plus whatever covers these paths is enough.